The template and rage streams that the data layer exposes come out typed as lists of nullable items, even though every entry is a real value. Code in the data manager and in the fragments has to force-cast them back to non-null types. The streams should carry non-null element types so callers compile cleanly without unchecked casts.

Right now ImgTemplateManager exposes popularTemplate, trendingTemplate and rages as Flowable<List<Template?>?> and Flowable<List<String?>?>. The parsers build MutableList<Template?> and wrap them with Flowable.fromCallable and an explicit Callable. AppDataManager's getTrendingTemplate, getPopularTemplate and getListRage each cast the result to the non-null Flowable type. These are unchecked casts on generics, so they hide the mismatch rather than resolve it. PopularFragment also casts adapter.list[position] to Template. The getBaseMap "as Any" cast is a leftover of the same kind.

The fix belongs at the source and not in more casts downstream. The parsers only ever add constructed objects, so the lists can be typed MutableList<Template> and MutableList<String>. The properties then return non-null element types, and the Callable import is no longer needed. I need to check that nothing inside those loops adds null. Once the types line up, the casts in AppDataManager and PopularFragment can go, and the compiler confirms it.

Other consumers of these properties probably need a look too. Behaviour stays the same, so a test should pin down that parsing still skips bad entries and emits the same lists.